The money screen's BudgetViewModel is hard to read and work with. It extends an unclear base type, starts its loading work through an unclear helper, and exposes its state flow without an element type. Callers have to cast to FinancialsUiState. The class should read as an ordinary AndroidX ViewModel whose state flow is typed as FinancialsUiState. Its behaviour should stay the same.

Today BudgetViewModel extends N_2. It holds its state as a raw H_2. loadSummary launches LoadSummaryAction through m2.w_2.p with a scope obtained from I_2.g(this). Both N_2 and I_2 are imported from androidx.lifecycle. From how they are used, they are probably ViewModel and the viewModelScope accessor. So I want to name them directly as ViewModel and ViewModelKt.getViewModelScope. The launch call keeps its null, 0 and 3 arguments, so the job starts the same way and is tied to the ViewModel's lifecycle. I am not rewriting the launch helper here. Only the base class and scope become readable.

I am also typing uiState and getState() as H_2<FinancialsUiState>. Then the Kotlin actions that call getState() get the state type without casts. The FinancialsUiState.copy helper has settings declared as non-null, but the state's settings can probably be absent before loading. So that parameter needs to become Settings? to match. The other Kotlin callers of getState() still need a look for casts that are now redundant.

A test should check two things. First, loadSummary still updates the typed state for a period. Second, copy accepts a null settings value.